The Dagger factory classes for our use cases, CheckProxiConversionNeededUseCase_Factory among them, are marked with dagger.internal annotations whose names are unclear and probably don't match Dagger's real ones. They should carry the standard generated-code markers so they compile cleanly with the Dagger runtime.

Right now CheckProxiConversionNeededUseCase_Factory imports and applies three dagger.internal annotations named e_2, v_2 and w_2. Their meaning is unclear. They are probably not the names Dagger's runtime exports, so the class likely fails to resolve them. The obvious match is the trio Dagger puts on every factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'll swap both the imports and the annotation uses to those names and leave everything else alone. That includes the getRemoteConfigValueUseCaseProvider field and the Factory<CheckProxiConversionNeededUseCase> contract.

I won't add local stub annotations under the odd names. That would keep the confusion and would not line up with what Dagger's tooling expects. The same pattern shows up across many other factories, such as AppGetAccountMenuListUseCase_Factory, PrintCouponsUseCase_Factory and StdRetrieveBasketUseCase_Factory. All of them need the identical rename, and I'll search the project for any remaining e_2, v_2 or w_2 references. As for tests, the module should compile, and the factory should still build the use case from the provider exactly as before.